The store listing screen shows two problems. First, the adapter keeps its activity and fragment as class-wide state, so creating a second adapter (for example on another screen or fragment) silently replaces the context used by every existing adapter. Views then inflate with, and favourite lookups run against, the wrong activity. Second, the watch count shown next to the favourite heart drifts: every time a row is bound, the count goes up or down by one even when the favourite state hasn't changed. Each adapter should use its own context, and the count should change only when the favourite state actually changes.

Right now `_instance` and `_fragment` are static fields. Any adapter construction overwrites them for all live instances. `onCreateViewHolder` builds its `LayoutInflater` from `_instance`, and the favourite check calls `productViewModel.isProductExists(_instance, ...)`, so an older adapter ends up working against whichever activity was constructed last. Making both plain instance fields fixes that directly, since each adapter already receives its own activity and fragment. I also want to switch the inflater to `parent.getContext()`, but that is a separate change. For now I'll keep inflating from `_instance` and just correct the comments that describe the sharing. Other code may reach these fields statically through the class. I still need to check for that, because such access would stop compiling.

The count drift comes from the binding logic. When the product exists in local storage, it always does `setWatchList(getWatchList() + 1)`. When it doesn't, it always decrements, floored at 0. Binding runs again on scroll and on refresh, so the same model gets bumped repeatedly. The model already carries `isAddedToFavourite`, so I can treat it as the last known state. Increment only when storage says favourite and the flag is false. Decrement only when storage says not favourite and the flag was true, keeping the `> 0` guard. Then assign the flag, and it has to be assigned after the decrement test, not before it as now. The image resource and the `tvCount` text and visibility stay as they are.

Edge cases: a model that arrives from the server with the flag unset, while the server count already includes this user, will still get one extra increment on first bind. The flag's initial value needs a look. Tests should bind the same favourited item several times and assert the count rises exactly once, do the same for a non-favourite, and check the count never goes below 0. They should also build two adapters with different activities and confirm each still inflates with its own.